The SettingsRowContent constructor takes parameters named str, z, i, function0, i2 and i3. These say nothing about what each argument is, so call sites are hard to read and arguments are easy to swap. Each parameter should be named after the field it fills.

Today the constructor assigns its six arguments, in order, to the label, selected, choiceIndex, onChoose, changedBits and defaultBits fields. Its signature still uses the placeholder names str, z, i, function0, i2 and i3. Three of those are ints, so a reader can't tell the choice index from the two bit masks without tracing the assignments. I'll rename each parameter to match its field: label, selected, choiceIndex, onChoose, changedBits, defaultBits. That is the same convention the sibling classes such as SliderRowContent, MainTab and Poster are being brought to.

Behaviour must stay exactly the same. The parameter order, the types, the super(2) call and every field stay as they are. Only the local names change, so callers compile unchanged. With matching names, each assignment needs the this. qualifier, and the constructor already uses it. Nothing else has to change. A test, if any, should construct the class with distinct values and check that each field gets the right argument. That catches any accidental swap between the three int parameters.